The ad renderer needs to fetch VAST assets through the same HTTP client and trusted-host header logic that the sender object already uses. Today both the client and the header helper are private to that object, so other SDK code cannot reuse them. That forces a second, inconsistent client or headers that are missing.

Right now HttpSender keeps its OkHttpClient and its addHeaders helper private. The client uses HTTP/2 with HTTP/1.1 fallback, a 5-second connect timeout and a 10-second read timeout. addHeaders returns early for URLs that are not trusted according to UrlHosts.isTrustedUrl, and otherwise collects identity headers. AdRenderer builds its own GET for the VAST asset and wants to attach those headers with useMref true, then enqueue the call on the shared client. It cannot do that while both members are private.

Widening both to internal is the smallest fix. It keeps them inside the module, and the renderer gets the same timeouts, connection pool and trusted-host filtering. Wrapping them in a new public helper would be more than is needed, and copying the header logic would let the two drift apart. Nothing else in HttpSender changes. A test should check that a trusted URL gets the identity headers, that an untrusted URL gets none, and that the renderer's call goes through the shared client.